Many composable functions in app.messaging store the result of composer.endRestartGroup() in a variable typed ScopeUpdate. That is not the type Compose returns, so these files do not compile. They should use the real Compose runtime type and build again, with restart and recomposition behaving as before.

In ShareSheetComposables2, both restartable functions end the same way. They call composer.endRestartGroup(), keep the result as a ScopeUpdate, and if it is non-null hand it to LayoutHelpers with an update object that captures i and the arguments. The logic is fine. The problem is the declared type: ScopeUpdate is not what endRestartGroup returns, and no import brings a ScopeUpdate into scope. So the cause is a missing or wrong type reference, not a behaviour bug. The fix is to declare the variable as androidx.compose.runtime.ScopeUpdateScope and import it. I could add a local ScopeUpdate alias or drop the variable, but either would hide the real runtime type.

The same pattern appears in many other app.messaging classes: LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost and more. Each needs the same import and type change. The null checks and the LayoutHelpers calls stay as they are. I still need to check that the LayoutHelpers methods accept a ScopeUpdateScope parameter. A successful compile of these files is the key check, plus a recomposition test confirming the restart lambda is still registered.